VideoPlayer gets its OkHttp call factory and its codec selector from one class in the androidx.media3.common package, and an integer picks the behaviour: 10 for one, 11 for the other. The code that builds the player cannot be understood without looking that class up. The player's collaborators should be plainly named classes in the player's own package, each with one job.

Right now VideoPlayer builds `new u_2(10, this)` as the Call.Factory it hands to OkHttpDataSource.Factory. It builds `new u_2(11, decoder)` as the MediaCodecSelector for PlayerRenderersFactory. One class under media3's package serves both roles, and an int picks which one. The type says nothing about its purpose, and a wrong number would still compile. The test for decoder rules has the same problem, because it also calls `new u_2(11, decoder)`. I'm splitting this into two classes in app.player. The first is a call factory that takes the player and passes each request to `player.sourceContext.newCall`. The second is a codec selector that holds the decoder setting. It starts from MediaCodecSelector.DEFAULT. For "hardware" it keeps only hardwareAccelerated infos, and for "software" only softwareOnly ones. Any other value returns the default list unchanged. A kind switch on a shared class would keep the opaque number, so I'm not doing that.

The stream handler in PlayerRegistry, `a1.b_2` with kind 7, gets the same treatment. Callers and the test then swap to the new constructors and drop the u_2 import. The test should check that "hardware" and "software" filter the avc decoder list as expected. It should also check that "auto" matches the default list.